The city favorites screen's collaborators (router, hotel list adapter, view contract, list item view model) are moving to Kotlin-style APIs, and the fragment still uses their old accessors, so it no longer builds. It needs to compile again and behave exactly as before.

The fragment registers itself with the router by calling setTabletNavigator(this) in onViewCreated and clears it with setTabletNavigator(null) in onDestroyView. It answers getSelectedHotelId() by reading the adapter's selectedHotelId property. Once the router exposes tabletNavigator as a settable property, those setter calls should become plain assignments. The adapter now offers getSelectedHotelId() as a function, probably to match the view contract's function of the same name. The registration lifecycle stays the same: assign in onViewCreated, null it after detaching the RecyclerView adapter and before super.onDestroyView. That keeps the router from holding a destroyed view.

Elsewhere, the presenter has to call view?.getSelectedHotelId() explicitly. It also has to build HotelListItemViewModel with the new names: isFavoriteAvailable, isFavorite, unitSystem and fromFavorites, and read buildInfo.isInstant as a property. Other users of these types probably need the same pass. Behaviour does not change, so the existing presenter tests should still pass. A good one pins down that removing a favourite reselects a neighbour using the id the adapter reports.